The Java callback and model wrappers hard-code solver values as bare literals: the presolve variable-count query code, the "undefined" fill for the solution buffer, the interrupted return code, infinite bounds, and out-of-memory errors. These are hard to read and can drift from the solver's definitions. They should come from the library's named constants, with behavior left unchanged.

Right now `call` in `MDOCallback` asks for the variable count with `cbgetint` and the raw code 200 when the callback is a `P` subclass. Otherwise it reads the `NumVars` attribute. It then fills `sol` with -1.23457E88 and returns 11 if `aborted`. No one reading that can tell what 200, -1.23457E88 or 11 mean, and nothing ties them to the native definitions. I'll use `MDO.CB_PRE_NUMVARS`, `MDO.UNDEFINED` and `MDO.INTERRUPTED`. Those constants probably exist on `MDO` already, or need to be added there with the same values. I am not touching any logic or the order of calls.

The same cleanup covers 316/317 in `getSolution`/`getNodeRel`, ±1E20 bounds in `MDOModel`, and -2 in the null-model error. Both copies of each class need the same edit. The `Math.abs(lb) < INFINITY` checks only keep their meaning if `MDO.INFINITY` is exactly 1E20, so a test should assert those constant values. It should also check that an aborted callback still returns 11.